The bitmap-scaling draw code gets its paint pool typed as the opaque `d1.f` and returns paints with an unclear `l(...)` call. Readers can't tell that this is a paint pool or that the call gives a paint back to it. The pool should be referred to by its real, named pool type, with an explicit release operation, so the acquire/reset/return lifecycle is readable. Drawing behaviour must stay the same.

Right now `ScaledBitmapDraw` handles each paint the same way in both branches. In the offset branch it first translates the canvas, and the other branch draws directly. Each branch takes `PaintPool.pool` as a `d1.f`, gets a `x0.f` paint from `PaintPool.acquire`, draws `canvas.g` over the rect, then resets the framework paint and calls `pool.l(paint)`. That happens both on the normal path and on the error path. The name `l` says nothing about giving the paint back, and `d1.f` hides what the object is. I want the local typed as `dev.chrisbanes.haze.Pool` and each return spelled `pool.release(paint)`.

This isn't only a local edit. The declared type of `PaintPool.pool` and the signature of `PaintPool.acquire` have to line up with the new pool type. The pool class itself needs a `release` method that does exactly what `l` did, and any other callers of `l` probably need updating too. I'll keep the reset-before-release order on every path, including the catch block that resets `paint.a` and then rethrows, so a dirty paint never goes back into the pool. A test should check that after a draw, and after a throwing draw, the paint ends up back in the pool reset and can be acquired again.